Every caller has to reach RoomSp's stored flags through `RoomSp.instance`. This covers the pending-disconnect report flag used by pre-connect socket tracing and the per-pack PAD copy status. The indirection is just noise. Callers should read and write these values straight on `RoomSp`, the way other singletons are used. The cold-start report and pre-connect behaviour must stay exactly the same.

Today PreConnectSocketTraceManager goes through `RoomSp.instance` to call `isReportPending` and `setReportPending`. That happens in three places. The cold-start path checks the flag and clears it before `reportDisconnectRealOnRestartApp`. The pre-connect path sets it to true so a disconnect is owed. `disconnectPreSocket` clears it so the cold-start path does not report the same disconnect twice. RoomGooglePADManager reaches `padStatus(...)` the same way. RoomSp is probably being turned into a Kotlin `object`, or its accessors are being exposed at the top level, so the `.instance` hop goes away. That change lives in other files and I still need to check it there.

The edit here is purely mechanical. Each `RoomSp.instance.x` becomes `RoomSp.x`, and the order of reads and writes stays the same. That ordering matters: `disconnectReportedOnRestart` is set before the pending check, and the flag is cleared before the metric fires, so a crash does not cause a double report. I need to find every other `RoomSp.instance` usage so the build doesn't break. A test should check that `setReportPending(true)` followed by a restart reports exactly once, and that a timer-driven disconnect leaves nothing pending.